Reminders are stored and passed around as HistoryEntry objects. The fields mean something else: isCompleted holds the on/off flag, name holds the days string and date holds the time. This makes reminder code hard to read and easy to get wrong. Reminders should have their own type whose field names say what they hold.

Today AppPreferences.getReminder builds a HistoryEntry from the isReminderOn, reminderDays, reminderTime and pendingState keys, and saveReminder writes it back. A comment is needed just to explain that isCompleted is the on flag, name is the days string and date is the time. ReminderViewModel reads entry.date, entry.isCompleted and entry.name into its LiveData lists. ReminderAdapter keeps a List<HistoryEntry>. I could rename fields on HistoryEntry itself, but that class probably serves real history data elsewhere, so that needs a look. A separate Reminder type with time, isEnabled, days, position and pendingState keeps the two concepts apart without touching history code.

The preference keys and defaults stay as they are, so saved reminders still load. The constructor order (id, enabled, days, time, pending) has to match every call site. Those are in AppPreferences.getReminder, the add listener, and ReminderFragment. A test should round-trip a Reminder through saveReminder and getReminder and check every field keeps its value.